The folder detail screen still configures its action bar through the old ActionLayoutManager.Params builder names and the old addActions entry point. The other fragments now use the renamed builder API. Bring this screen in line so it compiles and its header stays consistent with the rest.

Right now FolderDetailFragment builds its header with setBackVisible, setTitle, setLeftIcon, setTitleClickListener and setActionClickListener. It then hands the result to layoutManager.addActions. The sibling fragments, such as PersonalFolderFragment, DepartmentSpaceFragment and CollabExternalFolderFragment, move to the shorter builder names: backVisible, title, rightIcon, titleClick, addAction and actionIconClick. They apply the result with applyParams. CollabExternalFolderFragment maps its former setLeftIcon down-arrow to rightIcon. So the dropdown arrow next to the title is the right-side icon, and I map setLeftIcon the same way here. addAction keeps its name and its two ActionIconBeen entries, plus and more.

I could keep old aliases on the builder instead. That would leave two vocabularies, so I switch the call sites. The permission-based setActionEnabled calls after applying stay as they are. One thing needs a look: whether applyParams keeps addActions' behaviour of replacing the existing icons. If it doesn't, icons could pile up on repeated refreshes. A test should pin down that the title, the down-arrow, both actions and the click handlers all appear once.